InstanceIDService declares @Inject fields, including schedulerProvider, but nothing ever injects them. When Firebase hands the service a new token, onNewToken reaches uninitialized lateinit fields and fails. The fields should be populated so the device gets registered whenever its token changes.

InstanceIDService extends FirebaseMessagingService and has lateinit @Inject fields such as schedulerProvider, and probably a RegisterDevice interactor judging from the imports. Nothing fills those fields in. Android creates the service itself, so constructor injection is not available. As a result, using any of them inside onNewToken throws an uninitialized-property error and the token never gets registered.

The fix is to override onCreate, call super first, and then inject through a Dagger component built for the messaging service: DaggerMessagingServiceComponent.builder().build().inject(this). onCreate runs before Firebase delivers any callback, so the fields are set before onNewToken needs them. That component and its inject(InstanceIDService) method still have to be defined, along with modules that provide SchedulerProvider and RegisterDevice. I need to check that those bindings exist outside the activity graph. A test should start the service and confirm that onNewToken reaches RegisterDevice without throwing.